The playback screen only animates a teacher's marks and reads the comment when the student taps a sentence. We want the playback to run as a sequence on its own, drawing each step's marks and speaking its summary in turn. To do that, the playback data must carry that ordered list of steps.

Right now PlayBackModel holds ordinaryComments, marking_stroke_index, summary and related fields. Each PlayBackComment gets drawn only through the click path. The server response needs to give the automatic playback sequence as a separate list, so the model needs a matching field, playBackVideos, with a getter. The model is probably filled by Gson by field name, so the field name has to match the JSON key. That mapping is worth checking against the real response.

A step has the same shape as a comment: marks to draw and a summary to speak. So I'm making PlayBackVideo an empty static subclass of PlayBackComment and not copying fields. That lets PlayBackVideoUtils wrap a step in a List<PlayBackComment> and reuse textClickPlayVideo directly. The list can be missing or null, and the playback routine already treats null as "all finished". A test should check that a JSON response with playBackVideos deserializes into PlayBackVideo entries with their summaries, and that a response without the key leaves the getter returning null.